In the shared helper class, two things need fixing. First, `copyFile` leaks file handles when a read or write fails midway, because the streams are only closed on the success path. Second, Uganda appears in the country-prefix list with the wrong dialing code (+246). It should be +256, so users picking Uganda get numbers that actually dial.

Right now `copyFile` declares `in` and `out` up front, opens a FileInputStream and a FileOutputStream, and copies through a buffer. It then closes `in`, flushes `out` and closes `out`, all inside the try. If `read` or `write` throws, or the output stream fails to open after the input opened, control jumps to the catch. That catch only prints the stack trace, so whatever was opened stays open. I'll move both stream declarations into a try-with-resources around the copy loop and the flush. Both streams then get closed however the block exits, and the explicit `close` calls can go. I'll keep the outer try/catch so directory creation and any stream failure still end up in `printStackTrace` as before.

The country fix is a single data correction. Uganda's code is +256. +246 is a different prefix, so anyone choosing Uganda currently gets a wrong number prefix. A test should check that copying a file with a partial last chunk produces identical bytes. It should also check that the Uganda entry in the prefix list returns "+256".